Views across this activity, and elsewhere in the UI code, have their visibility set with bare integers: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-taking-space, or removed from layout. Some other places even carry comments that only translate the number. This makes the lottery ring, mammon boxes, VIP buttons, bag badges and round stubs hard to review. A mistaken 4 versus 8 would go unnoticed. I want every visibility call to read by its meaning, with no change at all to what is shown on screen.

Throughout QiYuActivity, setVisibility is called with literal ints. 0 is used wherever a view should appear: extraCountText, luckyBadges, luckyCounts, the badge frames in the cell builders, stubOne and stubTwo, bagBadges and the bottom bars. 4 hides while keeping layout space: the previous luckyFrames entry in advanceLuckyFrame, mammonArrow, and vipButton1 through vipButton4. 8 removes a view from layout: hidden badges, hidden counts, the refresh price text, timerLayout and waitText. The behaviour is correct. The values are simply unreadable without knowing Android's constants.

These numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE. So the fix is to substitute the named constant at each call site. It is a purely textual change, and since the constants are compile-time ints, the bytecode is the same. I'd rather do that than wrap it in a helper like show/hide, which would add an indirection. A helper would also blur the distinction between INVISIBLE and GONE that this code relies on. The lottery ring must keep frame positions stable, so it uses INVISIBLE, and the VIP buttons must stay in their grid slots. Keeping the explicit constant preserves that intent at the call site.

The care needed is in mapping each number to the right constant, not in logic. Every 4 must become INVISIBLE and never GONE. This matters most in advanceLuckyFrame, where the frame index wraps from 0 to 9, and at the end-of-draw reset, where the last lit frame is hidden before loopCount and currentFrame go back to 0. The VIP switch falls through from case 15 down to case 5 on purpose. After the switch, vipButton1 is hidden as well. I only swap the arguments there and must not touch the case structure or the labelled break. The 2130… and 2131… resource ids in the same lines are a separate readability issue. I leave them alone so this change stays a single mechanical concern.

The file already uses View, for example for the casts from findViewById. So no new import should be needed here, but I'll confirm it compiles. The same cleanup applies to the other classes doing the same thing. These include the adapters for friends, disciples and lilian cards, the wheel listener, the toggle click listener, the card defend animation listener and the alliance hall dialogs. Where a class lacks an android.view.View import, one has to be added. Comments that exist only to say "8 is View.GONE" or "0 is View.VISIBLE" become redundant and should be trimmed, leaving only the comments that explain why.

I should also scan for any remaining setVisibility calls with literal arguments. Other numeric-literal calls like setGravity or setTextSize are outside this change and stay as they are.

For testing, the point to pin down is that nothing observable changes. A UI check of the lucky draw should confirm that exactly one frame is visible at a time, and that the ring's layout doesn't shift. After purchasing each VIP tier, the right buttons should become invisible while the row keeps its spacing. The refresh price should hide and the button should disable when the price is "-1". The countdown expiry path should show both bottom bars and remove the timer. Beyond that, a grep confirming no numeric setVisibility arguments remain is the useful regression guard.